The Robolectric UI tests keep repeating the same boilerplate. They pull the next started intent from an activity's shadow, build the target activity from it, and cast views to TextView to read their text. This makes each test noisy and hard to scan. In the picture viewer test, the check that the intent targets the expected screen is also missing. The tests should read as plain intent, with shared helpers on the common test base.

In the picture viewer test, clicking the first grid item is followed by three steps. The test takes getNextStartedActivity from the shadow of the feed's context. It builds a TouchImageViewActivity from that intent with Robolectric.buildActivity(...).setup(). Then it casts photo_bt_num to TextView to read "1/1". Other tests in the suite do the same thing. Some of them also assert the component class name first, as the report and value flows do, and this one does not. I want this test to use the shared helpers on AppTest, which is probably where text(...) already lives since WalletTest calls it. Those helpers are started(activity, class), which takes the next intent and checks its target class, plus open(intent) and text(holder, id).

Because started verifies the class, this test gains the target check for free, and the TextView import goes away. open may need to declare throws Exception; openMySpace in UserSpaceTabsTest adds that clause. I still need to confirm that this test method already declares it. The assertions stay the same: the page counter reads "1/1", and the picture eventually leaves the loading placeholder.